The dual-channel AOV live screen's PTZ capability handling, and similar handlers elsewhere, read the capability list from a fully qualified class-style path rather than from the object passed in. This code is wrong and can't work. Each handler should read the list carried by its own parameter, so that per-channel PTZ capabilities are actually taken from the device's report.

In DualAiotLiveActivity.onMultiChannelPTZ, the null check and the for loop refer to com.velleno.p6slite.model.PTZDevCapList. That is a type path, not the list field inside the ptzDevCapList argument. So the method never reads the received report. Most likely it does not compile at all. The same wrong reference appears in PtzCapManager, LivePtz, CloudRecordActivity and the other live and playback activities. I fix them together so the build is consistent. Where the parameter or variable has another name, such as multiPTZ, devCapList or capList, I use that name's own PTZDevCapList field.

Here I keep the current structure. The method returns early if the device is not dual AOV, if the argument is null, or if its list is null. It clears mPtzCapByChannel before refilling, skips null entries, and keys each entry by ChannelID. A test should feed a list with a null entry and two channels and check that the map holds exactly those two. A second report should replace the first, with no stale channels left behind.